Many tests sign the app in by setting the login type, key and guid in LoginPrefs by hand, each copying the same lines. The copies can drift apart, and nothing says what a signed-in state should look like. Every test should sign in the same way, through one shared step.

Today the setUp of this user-info editor test gets ReaderApplication.getApplicationImp() and writes login type 50, ywKey "key" and ywGuid "2143" into LoginPrefs itself. The vote tab, feedback, book-list detail, mark deleter and paragraph-comment tests repeat the same lines with their own uid. ProtocolTaskTest already has a private signIn(uid) that does this and treats a null uid as signed out. Its copy is the most complete, so I am promoting it to a shared public static helper in com.qq.reader and calling it statically from every test.

Here setUp becomes signIn("2143"), and the ReaderApplication and LoginPrefs imports go unless something else in the file still uses them. BaseCardTest set login type 1 instead of 50, so I need to check that its praise test still passes with the common value. The null-uid sign-out in ProtocolTaskTest has to keep behaving as it did. The existing tests pin the behaviour: each should pass unchanged with the helper in place.